After the user confirms a payment on the review screen, nothing on that screen shows whether it went through or failed. We want the result shown over the review: a success sheet when the payment goes through, an error sheet when it fails. The result sheet must not close when the user drags it down or taps outside it. While it is up, the back button should leave the review screen. Everything the user typed in the review form should also survive the screen being recreated, so nobody has to re-enter travel-rule details.

Right now PayReviewContent is a composable lambda class. It receives eight MutableState holders from the fragment: the travel-rule dropdown, travel address, first and last name, legal entity name and toggle, note, and selected VASP. It also gets the two view model UiState values and the Lightning review. It draws a MediumAppToolbar and then one of three things. It shows LoadingScreen when either loading flag is set. It shows an ErrorScreen when reviewLn is null. Otherwise it shows PayReviewScreen with a ReviewSubmitAction, plus a TwoFaOtpDialog on top when showTwoFaOtpDialog is true. It has no place to show the outcome of a payment, and the screen's state lives wherever the fragment creates it.

The form body itself is fine. The gap is that nothing above it can host a result sheet. So I'm moving the whole body, unchanged in behaviour, into its own class, ReviewSheetBody, in a separate file. PayReviewContent becomes the composition root and takes only the fragment. It collects sharedViewModel.uiState and viewModel.uiState with collectAsStateWithLifecycle and owns the form state itself. Text fields, dropdown and toggle use rememberSaveable, so they come back after recreation. The chosen VASP stays in a plain remember. Whether TravelRuleVasp can be saved still needs a look, because as it stands that one value is not restored. I could have kept creating the holders in the fragment and only wrapped the output. Owning them here instead puts the sheet state, the form state and the event collection in one composition and removes the long parameter list from the fragment.

The layout is a ModalBottomSheetLayout whose sheet content is PayReviewSuccessContent. Its main content is PayReviewModalSheet, which gets its own anchored sheet state and the form holders. That gives two sheet states. The outer one uses confirmValueChange to refuse Hidden, with skipHalfExpanded set, so a drag or a scrim tap can't dismiss it. The anchored one is an ordinary hidden, skip-half-expanded state. A LaunchedEffect(Unit) calls collectSheetEvents on the review view model with both states and a sheetVisible flag. It runs once for the life of the composition: a failure opens the error sheet and a success opens the success sheet.

Because the outer sheet can't be swiped away, back handling matters. While sheetVisible is true, a BackHandler pops the back stack, so back leaves the screen instead of closing the sheet. sheetVisible is a plain remember, so after recreation it starts false and the handler is off until an event sets it again. I need to make sure collectSheetEvents keeps that flag in sync with what is actually on screen. Otherwise back could either leave while no sheet shows or do nothing useful while one does.

Other pieces move with this. The fragment no longer builds the holders and only invokes PayReviewContent(fragment). The reused body's toolbar call and user-currency lookup need to match what the shared components and the PayViewModel actually expose. The receive side gets a similar sheet-and-BackHandler setup, which I'll keep consistent with this one.

Tests should check four things. A failed payment event shows the error sheet and a successful one shows the success sheet. Dragging the success sheet down or tapping the scrim leaves it open. Back while the sheet is visible pops the review destination. Typed name, address, legal-entity fields, the toggle and the note survive a configuration change. The existing paths should still hold: loading when either flag is set, the error screen when reviewLn is null, and the 2FA dialog sending the same travel-rule input as the confirm action.